The location-label parser in the VPN package does not build against the real Kotlin standard library. Its imports point at packages that do not exist, such as bare `collections`, `regex`, `text`, `sets` and `util`. Several calls also use argument shapes that the library's Java-facing API does not offer. This keeps the module from compiling, and it is part of a wider effort to make the project's Java sources use real library types. Labels must parse exactly as before: the same ids, titles, subtitles and the same whitelist and auto-select detection.

Right now `LocationNames` imports `collections.ArraysKt`, `collections.CollectionsKt`, `collections.MapsKt`, `regex.MatcherKt`, `sets.SetsKt`, `text.MatchResult`, `text.StringsKt` and `util.StringConcat`. None of these resolve to anything in the Kotlin stdlib. Its logic is sound, though. It lowercases the label and decides whitelist before auto, so a label with both words counts as whitelist. It builds a slug and an id with a "loc:" prefix. It pulls a channel number from "#N" and an optional tag from "[...]", then joins the subtitle parts with " · ". The task is to get it compiling without touching any of that behaviour.

The fix for the imports is simple: point them at `kotlin.collections` and `kotlin.text`, next to the `kotlin.Pair` import that is already there. The call sites need more thought. From Java, Kotlin default parameters are not filled in, so the two-argument `StringsKt.contains` calls have to pass `ignoreCase` explicitly. I pass `false`. The text is already lowercased with the locale and the needles are lowercase, so this matches what the code meant. The `joinToString` call currently passes nulls plus a trailing integer whose meaning is unclear. The public signature needs every argument, so I spell them out: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With limit -1 the "..." never shows up, so the output is unchanged.

For the two "findNext" lookups, the code suggests two routes. One is to drop `MatchResult` and use the `Matcher` directly. The other is to stay with Kotlin's `MatchResult`, which the code already reads through `getGroupValues()`. I take the second route. I build a `kotlin.text.Regex` from the matcher's existing `pattern()` and call `find(name, 0)`. That keeps the same compiled pattern and the same start index, so only the first match counts. Group 1 still holds only the digits or only the tag text, and the lazy tag pattern still stops at the first ']'. The `Matcher` objects stay in place, but now they only carry the pattern.

The id concatenation through `StringConcat.concat` turns into a plain `"loc:".concat(...)`. `StringsKt.trim(slug, '-')` is a real stdlib function and stays as it is. `MapsKt` and `SetsKt` are still imported from `kotlin.collections` because other parts of the file probably use them. I still need to check those call sites for the same missing-default-argument problem.

Some edge cases need to hold. A label with no "#N" must still give a null channel and the plain "Обход белых списков" title. A label with no brackets must give a null tag, which `filterNotNull` drops before the join. "cdn" detection must stay case-insensitive, which works only because `lower` is used. The auto branch still ignores the flag and city. Other classes in the project, such as the device-identity, bypass-announcement, keystore and registration-document code, probably get the same treatment. That is outside this file, but the `joinToString` argument order should match across them.

Tests should lock down the examples the comments already state. "Frankfurt #2" must give id "loc:frankfurt-#2". "Обход #3 CDN [LTE]" must give subtitle "Канал №3 · Все операторы · LTE". "[a] [b]" must give tag "a". A label containing both "обход" and "auto" must be classed as whitelist and not auto-select. Two identical labels must share an id. A whitelist label with neither channel nor tag must produce a subtitle with no stray separators.